IntroActivity refers to the support Fragment type through the unclear one-letter name `j` in its import and in the AppIntro callback signatures. The intro screen should use the real `android.support.v4.app.Fragment` type. That makes the overrides readable and keeps them matching what AppIntro expects.

Right now IntroActivity imports `android.support.v4.app.j` and uses `j` as the parameter type in onSkipPressed, onDonePressed and onSlideChanged. All three call super. Skip and done then start MainActivity and finish. It is unclear what `j` stands for, and AppIntro's callbacks are declared in terms of the support Fragment. So the signatures should say `Fragment`. Otherwise a reader cannot tell whether these methods truly override anything. I only change the import and the three parameter types. The bodies stay exactly as they are, so skip and done still launch MainActivity and close the intro.

The same rename runs through the project. LayoutResFragment, PermissionSlideFragment, TitleListFragment and MainActivity also swap `j` and other short names for real support and ad-library types. Every slide class I pass to AppIntro probably needs to extend the same Fragment. The overrides only bind if the types line up. A build check should confirm that all three methods still override AppIntro's versions, and could add @Override to pin that. A quick run should show that both skip and done reach MainActivity.